Three translation bugs need fixing. `<alphanum>` comes out as digits only. `<^>` matches a backslash as well as a caret. Sketches of range repetitions print as plain `repeat` and lose the range name. These make the regexes and sketches wrong, so `repeatrange(<alphanum>,1,3)` should give `([0-9A-Za-z]){1,3}` and `notcc(<^>)` should give `([^\^])`.

The terminal-to-character-class mapping is a chain of `text.contains` checks in order. "alphanum" contains "num", so the `num` branch fires first and returns "0-9". The `alphanum` branch further down can never be reached. The simplest fix is to move the `alphanum` check ahead of `num`. Switching to exact matching would also work, but it would touch every branch. `let` is checked before it, but "alphanum" does not contain "let", so that is fine. The `<^>` case uses the Java literal "\\\\^". That yields two backslashes and a caret, so the class is "[\\^]", which admits a backslash. It should be "\\^", one backslash, so the class matches only the caret.

The range-repeat node's `toSketch` writes "repeat(", or "repeat ( " when tokenizing. Its output then no longer says `repeatrange`, so both spellings need changing. Tests should pin down the regex for `repeatrange(<alphanum>,1,3)`, the one for `notcc(<^>)`, and a sketch containing `repeatrange` in both raw and tokenized form, with holes placed inside its argument.